Two comments in the result list code misname the fields they describe. One says `penaltySeconds` picks the course type, but the switch reads `raceType`. The other says `club` holds the result file name, but the code strips `fileName`. Readers get misled about the data model, so both comments should match the code.

When the result list builds each row, it reads `r.raceType` to pick a course type string: 1 means any order, 2 rogaining, 3 scatter, and anything else falls back to standard. Then it calls `GpxUtils.stripExtension(r.fileName)`. The comment above the switch credits `penaltySeconds` with this, and the one above the file name credits `club`. Neither field takes part in that logic, so the comments seem to have drifted away from the code. Anyone changing the record fields could be led astray. The fix is only to correct the wording so it names `raceType` and the result file name, and to keep the mapping and extension notes as they are. The behaviour does not change at all, so no test is needed.

Other odd bits stay untouched, such as the `course.equals("--------")` call whose result is thrown away. Changing them would alter code rather than documentation. Whether `stripExtension` really drops exactly four characters is probably worth a look in `GpxUtils`, since the comment states that as fact.